The tutorial test waits for the two media-monitoring workers with its own hand-rolled sleep loop. It then asserts on the counts separately, so a timeout gives an unclear failure. Other screen tests are moving to a shared polling helper, and this test should use the same one. Waiting should be uniform and easy to read.

Today TutorialActivityTest polls with a for loop: up to 200 iterations of Thread.sleep(25), stopping once the sum of works(MediaDatabaseAdditionsWorker.class) and works(MediaDatabaseDeletionsWorker.class) reaches 2. It then asserts each count equals 1. The stop condition is a sum, not the exact state, so two additions and no deletion would end the wait early. The loop also duplicates timing logic that sibling tests are now getting from the shared Await helper in the test package, as MediaScreen and ResetReceiversTest do.

I'll replace the loop and both asserts with one Await.until call. Its condition states exactly what I want: one additions worker and one deletions worker. That folds the assertion into the wait. I probably rely on Await.until failing when the condition never holds, which needs a look to confirm. The test should still pin down exactly one of each worker after the tutorial finishes. Everything after that point, the main screen restart and the permission request, stays the same.